The MainActivityTest class has a numbered "// Job N" comment above each test method, running from Job 1 to Job 11. The numbers point to some outside list of work items that the test file does not explain. Anyone reading the tests sees labels with no meaning, and if the tests are reordered, added or removed, the numbers drift out of step. The descriptive test method names already say what each test covers. I want these stray labels gone so the test file reads cleanly and nothing in it implies a numbering readers are expected to know about.

Each test in MainActivityTest carries a one-line "// Job N" comment directly above its @Test annotation. That covers startShowsZeroDigitsOnSavedShapeAndHue through menuOpensCallerIdSettingsAndTerms. Some tests, such as the ones that check the screen stays on or that FLDayMode is visible, appear without their own Job comment, probably because they sit under an earlier job's group. So the numbering doesn't even line up one-to-one with the tests. It reads as leftover scaffolding from however the work was split up.

The method names are already long and descriptive. Examples are tapsRunStopAndResumeTheWatch, dayNightToggleSwapsThePageAndKeepsIt and rollTurnsTheDigits. The comments add nothing a reader needs. One option is to rewrite each comment into a short description of the test. That would only restate the method name and create a second thing to keep in sync, so I'll just drop the comments.

The edit is purely cosmetic. I delete exactly the eleven "// Job N" lines and leave the @Test annotations, method bodies, helpers and blank lines between tests untouched. It's easy to accidentally take out an adjacent blank line or annotation, so I need to watch for that. If an @Test were lost, a test would silently stop running. No production code references these comments, and nothing else in the project needs to change for this. I should still search the repo for other "Job N" labels in case a matching convention exists elsewhere that should be cleaned up too.

No new test is needed. The check is that the suite still compiles and the same set of tests runs with the same results as before. In particular, the count of tests discovered in MainActivityTest should be unchanged, which confirms every @Test annotation survived.